JalvedorPriceView and related classes annotate pixel sizes and colour resource ids with unclearly named annotations such as h.u0_2 and h.n_2. The intent of these ints is hard to read, and lint cannot check them. They should carry the standard AndroidX resource annotations so their meaning is clear and tooling catches misuse.

In JalvedorPriceView, paddingPx, gapPx and textSizePx carry @u0_2, and createTextView marks its colorRes parameter with @n_2. Both come from the h package. The names say nothing, so a reader must guess that one means a pixel dimension and the other a colour resource. Lint also probably does not treat them as resource-type annotations. The field names, the "Px" suffix and "colorRes", already state the intent. I replace u0_2 with androidx.annotation.Px and n_2 with ColorRes, and fix the imports. Behaviour is unchanged because these are annotations only.

The same h annotations run through other classes. n_2 maps to ColorRes, e1_2 to StringRes and o0_2 to NonNull, and y0.d_2.f calls become ContextCompat.getColor. Those need the same treatment so the codebase is consistent and nothing still refers to the h package. One case needs a look: ItemFilter.ItemKey.rank would be marked @ColorRes although it reads like a rank and not a colour. The build, plus a lint pass, is the real check here.